The take list's filter row (the "check my take" label, the sort name and the sort icon) uses the palette's dim colour. That colour is becoming a 60% black scrim, which would make these labels hard to read. They should keep a secondary grey that reads on the app's background.

The collapsed filter row colours both Text labels and the IconAction.sorting16 tint with NftTheme.palette.dim. In ColorRoles that is just a getter for overlay. It is being redefined as a fixed scrim, NftColors.Black at alpha 0.6f, meant for covering pictures and screens. Left as it is, the row would draw translucent black text, which is probably close to unreadable on a dark background and off-tone on a light one.

I could write NftTheme.palette.tertiary at each of the three sites. Instead I route them through a small @ReadOnlyComposable dim() in the palette package that returns tertiary, the textHint grey. That keeps the row's role named in one place, and the colour can change later without touching the screen. The catch is that dim() and palette.dim now mean different things, so the import needs care. Any other screen that uses palette.dim for text still needs a look. A test should check that the label and icon colours equal palette.tertiary in both theme modes and never match the scrim.